The generated response adapter for the AccountSimple fragment, covering the account, its current selfie face and the photo, is written against types and calls with short, unclear names such as D2.a_2, H2.f_2, reader.c1, writer.k1 and D2.b_2.b. Nobody can tell what a line does without guessing, which makes the adapter hard to review and risky to edit. It should read against the Apollo runtime's public adapter and JSON API under their real names. The JSON it reads and writes, and its errors for missing fields, must stay exactly as they are today.

Right now each of the three adapters, AccountSimple, Current_selfie_face and Photo, implements D2.a_2. Its fromJson takes an H2.f_2 reader and a D2.y_2 scalar-adapter holder. The read loop calls reader.c1(RESPONSE_NAMES) and uses the index to pick a field. Strings go through D2.b_2.i, or D2.b_2.a for __typename. Nested objects go through D2.b_2.b(D2.b_2.c(...)), and a missing required field ends in D2.f_2.a(reader, name). Photo reads __typename, calls reader.m() to rewind, and then hands the same object to PhotoDataImpl_ResponseAdapter.PhotoData. On the write side, writer.k1 emits each key before its value.

The logic works, but the names hide what it means. From how each call is used, I read D2.a_2 as the Adapter interface and D2.y_2 as CustomScalarAdapters. H2.f_2 and H2.g_2 are JsonReader and JsonWriter, c1 is selectName, k1 is name and m is rewind. The scalar lookup f is responseAdapterFor. D2.b_2.i is the nullable string adapter and D2.b_2.a the non-null one. D2.b_2.c wraps an object adapter, D2.b_2.b makes it nullable, and D2.f_2.a is missingField. I want the code to say those things directly.

The neighbouring files take a lighter route. They import the Apollo types under the old short names (Adapter as a_2, and so on) so their bodies barely move. That does not fit this file, because it never imported anything from D2 or H2: it writes D2.b_2 and H2.f_2 fully qualified at every use. Aliases would not remove any of those qualifiers, so I import the real Apollo names and use them plainly. Nested wrappers become the obj() and nullable() extension chains, which read inside-out the same way the old nested calls did.

The order inside each wrapper chain is where a slip would matter. D2.b_2.b(D2.b_2.c(Current_selfie_face)) has obj innermost and nullable outside, so it maps to Current_selfie_face.obj().nullable(). The Photo case passes true to the object wrapper, so it becomes Photo.obj(true).nullable(). That argument has to appear in both fromJson and toJson, as the comment in the file demands. I also need to keep the non-null StringAdapter for __typename and the nullable one for name and username, and not merge the two. Several behaviours must stay exactly as they are. Only id and __typename fall back to missingField, while name, username and current_selfie_face stay null when absent. The __typename check still runs after PhotoData has been read. The rewind stays between the typename loop and the fragment read, and RESPONSE_NAMES keep their order so the branch indices stay valid.

The other fragment adapters, UserDataLite, UserData and AutoContributorInvitationData, get the same renaming, with their own chains such as obj(true).nullable().list().nullable(). PhotoDataImpl_ResponseAdapter.PhotoData is called here with the new JsonReader and JsonWriter types, so it probably has to move to the Apollo types as well, and I will check that it does. I should also look for any other references to D2 or H2 across the project before I finish.

A test should round-trip an AccountSimple through toJson and fromJson, once with every optional field present and once with name, username and current_selfie_face absent, and check that the values come back equal. It should confirm that photo fields are written flat into the same object right after __typename, with no photoData key. It should also pin the errors: a missing id must fail, and a missing __typename must fail only after the PhotoData fields have been read.